Across the UI package, no-argument callbacks are typed as MuteToggleCallback, a name that suggests a mute toggle, even where the callback means "open a client", "dismiss the promo" or "manage exclusions". ActionLauncher itself claims to be a MuteToggleCallback. Callers that hold an ordinary Kotlin zero-argument lambda should be able to pass it straight in. Every no-argument callback parameter, field and cast should use the standard zero-argument function type, so the types say what they mean and interoperate cleanly.

ActionLauncher is a kind-dispatched action class. Kind 0 builds a mailto with a Uri-encoded subject and calls a callback it casts from handler. Kind 1 calls EmailDialogs.openEmailClient and on success calls onOpenClient, which it also casts from handler. Both callbacks, the kind 1 constructor parameter, and the class's own implemented interface are MuteToggleCallback. That interface is used as a generic no-arg callback throughout the package, but its name hides that. Because the handlers arrive as Object and are cast at the point of use, a mismatch between what gets stored and what gets cast would only fail at runtime.

I'll switch ActionLauncher to implement kotlin.jvm.functions.Function0 and retype the constructor parameter and both casts of handler to match. I won't introduce a new domain-specific interface, because the composables that hand these objects around, such as the ClickableModifiers.clickable call, CommandButton, StyleChip and PromoStoreButton, will take plain lambdas. Using the standard type lets an ActionLauncher or PromoLauncher go straight in with no adapter. Nothing in the method bodies needs to change, since invoke() is the call on both types.

Other files must move in step: TrmnlPromoKt, KyngPromoDialogKt, AppExclusionsCardKt, and probably PromoLauncher, TaskRunnable and any other implementers or cast sites. A leftover cast to MuteToggleCallback would throw ClassCastException. A test should construct ActionLauncher with kind 1 and a Function0 lambda, and check that the lambda is invoked when openEmailClient succeeds.